The per-node statistics counter on TableStatisticSlave is spelled "Accouter", a misspelling of "Accounter". The misspelling runs through the public API: the nested class, the getAccouter factory method, the registration method and field on FlowingStream, and the Javadoc and comments that mention it. It makes the code harder to search and read, and anyone calling these methods has to copy the typo. The type, its accessors and the related comments should use the correct spelling, and behaviour should stay exactly the same.

TableStatisticSlave has a public inner class, Accouter, that adds up processed bytes and rows for one node without locking. When its collectStatistic is called, it passes itself to the synchronized collectStatistic(Accouter), which adds those sums into the NodeStatistic for its ip. getAccouter(ip) returns a fresh instance with zero counts each time. FlowingStream keeps one in a statisticAccouter field, set through registerStatisticAccouter. Its forEach runs accountProcessedRows ahead of the terminal action, and close() adds the data source length before collecting. The only problem is the name, and because the class and method are public, the wrong spelling reaches every caller.

I want a plain rename to Accounter everywhere, with no deprecated alias left behind. Keeping getAccouter as a forwarding method would keep the typo in the API. These are probably internal types, so fixing the call sites directly is cleaner. The rename covers the class and its constructor, the private collectStatistic parameter, getAccounter, registerStatisticAccounter, the FlowingStream field, and the Javadoc and inline comments. The comments should keep saying the same things: counting happens without synchronization until collection, and the accounting consumer is meant for one thread at a time. Method bodies stay exactly as they are.

Other files that call getAccouter or registerStatisticAccouter, or name TableStatisticSlave.Accouter, probably need the same edit, and I'll search the whole project for "Accouter" and "accouter", including tests and string references. Existing tests should only need the new names. They should still pin down that each getAccounter call starts at zero and that FlowingStream.close adds the data file length to processed size before collecting into the node record.